The learning banner carousel no longer fits the rest of the app. The subject, banner item, gradient style and dot colour types it uses have moved or been renamed, and banner items now carry their data and ID under different names. Analytics now go through one style callback that takes an event type. The carousel should work with these types again and hand the whole banner item to its open callback. Titles should use the shared ink colour rather than the subject's accent. Java callers need the carousel under the name and parameters they already call.

Today the card and the list reach into `item.payload`, a `LearningBannerPayload`. The list keys its state on `payload.dismissID`. It reports analytics through two separate style methods, `style.onShown` and `style.onOpened`, and it passes only the payload to `onOpen`. The card colours its title with `subject.accentColor`. The types come from `app.style`, `app.subject` and `app.theme`, and those imports no longer line up with where the code now lives.

The banner item is now `app.learning.ui.LibraryBannerUi`. Its data sits under `banner`, and its identifier is `banner.id`. The gradient style is `app.login.ShapeGenerator`, and the dot strip colour is `ThemeColors.accent`. The subject type lives in `app.learning.model`. I'll import these under the names the file already uses: `BannerGradientStyle`, `BannerDotStripColor` and `LearningBannerItem`. That leaves the composable bodies almost unchanged and keeps the edit small. Renaming every use through the file would be the other route, but it touches far more lines and gains nothing.

The style now has a single `invoke(item, event, presentationKey)`. The impression path calls it with `AnalyticsEvent.LEARNING_CONTENT_IMPRESSION`, and the click path calls it with `AnalyticsEvent.LEARNING_CONTENT_OPEN`. Both pass the full item, not the payload. `onOpen` also takes the item, so its callers get more context, and those call sites will need updating. The once-per-presentation guard stays as it is: `shownKeys.add` returns false for a key it has already seen. The early return on an empty list still protects the modulo by `banners.size`.

The `key(subject, ids)` block now resets on `banner.id` rather than `dismissID`. The reset still happens when the subject or any ID changes, and `presentationKeys` stays the same length as `banners`. I should check that `banner.id` is unique within a list. If two banners shared an ID, nothing in `key` would tell them apart, which is the same risk `dismissID` carried.

For the title I'm adding a top-level `ContentColor` that reads `ThemeColors.ink`, marked `@JvmField` so Java code reads it as a plain static field. The colour no longer varies by subject, which is the intended visual change. `subject` is still passed in and used as a key, so it stays a parameter.

Java callers still need an entry point with their existing name and argument order. I'll add `renderBanners`, which takes an `app.flow.Modifier` plus a `Composer` and a `changed` int, and forwards to `LearningBannerList`. It casts the modifier to the Compose `Modifier`, and I still need to confirm those types line up at runtime, because a mismatch would throw on the cast. The `composer` and `changed` arguments are accepted but not used. I also need to check that this wrapper compiles as a caller of a composable, and that it runs inside an active composition when the Java side invokes it.

A test should pin down four things. First, an impression fires exactly once per banner per presentation, with the impression event, even after the pager loops. Second, a click sends the open event with the matching presentation key and then calls `onOpen` with the same item. Third, the title is drawn in `ContentColor` whatever the subject. Fourth, an empty list draws nothing, and changing any banner ID rebuilds the pager state.